On the dashboard, the accounts list is not reliable below its first screen. A tap on a row low in the window does not always open the account under the finger, and once the list is scrolled and views are reused, a row can show a card line that belongs to another account. Each row should open its own account and show only its own details, however far the list has scrolled.

The first row sits under the app bar's header, and the presenter builds the dashboard items without knowing how much room that header takes. Rows and the tap targets below it therefore probably don't line up with what is drawn. My plan is to have the presenter copy the view's top padding into the dashboard's paddingTop before mapping the items, so the first row carries that space itself. The fragment only learns the app bar's height later and then calls onCancel, so onCancel should rebuild the list with loadDashboard(false) when the view is attached. I prefer this to shifting every row or correcting touches. Reused views are a separate risk: a bound row must not keep another account's card text.

The test should pin both outcomes. Tapping "Investment loan", which sits low and clear of the header, must start details for BNK00006. Then scrolling to account 100000061 and back must give "Rainy day" exactly its own number, balance and name, with no card line.